The generated message classes for the fused location debug protos, such as FlpBugReportLog, FlpDebugEvent, TimestampedFlpDebugEvent and SegmentContainer, do not build cleanly. Their static parseFrom and parseDelimitedFrom helpers pass straight through to protobuf-lite parsing, which reports malformed input as a checked exception, yet the helpers do not declare it. I want these classes to compile, and I want their public parsing API to tell callers honestly that bad input can fail, the way standard protobuf message classes do. Callers should handle that failure explicitly rather than being caught out at runtime.

Every static parse helper on FlpBugReportLog does the same thing. It takes a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, and hands it to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. The two delimited variants call the inherited parseDelimitedFrom instead. None of these methods has a throws clause, so the class reads as if parsing can never fail.

That is the root problem. The protobuf-lite parse entry points declare InvalidProtocolBufferException, and that exception is checked because it extends IOException. A static method that calls them without catching the exception and without declaring it does not compile. The same gap shows up in the sibling message classes in this package, so the fix has to cover all of them, not just this one.

One option is to wrap each body in a try/catch and rethrow as an unchecked exception. That would compile, but corrupt bug-report data would then turn into surprise runtime failures, and the API would differ from what protobuf users expect. Declaring the exception keeps the usual contract and makes callers decide what a bad payload means for them.

I will add the import and a throws InvalidProtocolBufferException clause to every parseFrom and parseDelimitedFrom overload in the class. That comes to twelve methods. The method bodies stay exactly as they are. The other generated helpers, newBuilder and the instance-specific createBuilder path, stay as they are too, because they don't parse anything.

There is one thing I still need to check. I am declaring the narrower InvalidProtocolBufferException rather than IOException on the InputStream and CodedInputStream overloads, and that only compiles if the protobuf-lite version in this project declares just InvalidProtocolBufferException on those variants. If the library declares IOException there, the stream overloads need the broader type instead.

Adding a checked exception also affects callers. Any code in the project that calls these parse methods now has to catch the exception or declare it. Every call site of these classes' parse methods, most likely wherever bug-report or debug-event bytes get read back, needs a look so the build passes end to end. I also have to apply the same edit consistently to FlpDebugEvent, TimestampedFlpDebugEvent, SegmentContainer and any other message classes in the package that share the pattern.

For tests, the first thing to pin down is that the package compiles. After that, a serialized FlpBugReportLog carrying a few TimestampedFlpDebugEvent entries should parse back equal through the byte array, ByteString and ByteBuffer overloads. Clearly malformed bytes should surface as InvalidProtocolBufferException and not as some other exception type. Writing with the delimited writer and reading back with parseDelimitedFrom should round-trip too. It is also worth covering what happens at end of stream, which probably returns null rather than throwing, but I should confirm that against the library instead of assuming it.